Own messages in a channel show no read receipts. Users can't tell how many members have read what they sent. Each own message should show a line with "Прочитали N из M". Tapping it should open a list of who has read the message and who has not yet.

ChannelScreensKt is a thin Java entry point. Its composable members, such as the titled section one, unpack their arguments and hand the composer on to Kotlin composables in a parts file. There is nothing here for read receipts yet, even though the message model now has MessageStatus (read, total) and the ReadReceipts Kotlin file draws both the status line and the bottom sheet. So I need two bridge members in the same style. ReadReceiptStatus takes a MessageStatus and an onClick, and forwards status.read and status.total. MemberList takes a ReadSplit and onDismiss, and forwards split.read and split.notRead.

I keep the logic in Kotlin and pass 0 as changed, like the existing members, rather than drawing anything in Java. Edge cases live in MemberListOf: "Пока никто" when no one has read it, and the "N из M" counter only past 8 members. ReadSplit's read and notRead fields probably need a check that they are lists. A test should pin down that the counts and lists reach the composables unchanged and that a tap calls onClick.